In the course list, a course whose type is not 1, 2 or 3 sometimes shows the "formal lesson" or "train marketing" label of another course. The row's view is recycled and keeps its old tag. Such courses should show no label, so rows never display a wrong category.

In getView of CourseAdapter, the tag text is set from the course type. Types 1 and 2 get the formalLesson string and type 3 gets trainMarketing. Any other type leaves holder.tvTag untouched, and the comment above the branch even says so. Because the adapter reuses views through a holder, a recycled row keeps whatever text its last bound course had. An unknown-type course can therefore inherit a label that belongs to a different item, and the wrong text can show up after scrolling.

The fix is to finish the if/else chain so every other type sets tvTag to an empty string. I also update the comment to say these types show no label. I clear the text rather than hide the view, since hiding it would mean setting visibility back again in every other branch. A test should bind a type-1 or type-3 course to a view and then bind an unknown-type course to the same recycled view, and check that the tag comes out empty.